The gift merge code clamps its summed counts and gold through AudioRecorderHolder. That class is an audio-recording holder and has no clear link to range arithmetic. The range helpers should live in a place whose name matches their purpose, so callers like the gift merger are easy to read. The clamping behaviour must not change.

Today GiftEntityMerger adds giftNum and outputGold from two ReceiveGiftEntity items as longs. It passes each sum to AudioRecorderHolder.clamp with bounds 0L and 2147483647L, so the later int casts cannot wrap. The comment gives an example: 2,000,000,000 plus 500,000,000 ends up as 2147483647. The helper's owner is misleading, and other callers lean on the same class for unrelated helpers. ThrottleTimer uses its coerceIn, LogUploadTask uses addToZip, and TrtcAudioManager and BannerPopupLayout use its int clamp.

I plan to point this long clamp at RangeUtils.coerceIn, the same place ThrottleTimer's int coerceIn moves to. The arguments and bounds stay exactly the same. I still need to check that RangeUtils has a long overload with the same inclusive-bounds behaviour. A test should pin down the saturation at 2147483647 for the example sum, ordinary sums passing through unchanged, and negative sums clamping to 0.